The J31 demo-mode test for the shake dialog launches the app through the preview path, handing it the local server's URL. That skips the case that matters: a normal build launched without any URL, reading its built-in root URL. The test should cover that real-app path: shake, enter a second site's URL, OK, and the app restarts on that site's config.

Today demoModeRestartsOnTheEnteredSite starts the primary CmsServer on port 0, so it gets whatever port is free, and then calls FirstLaunchTest.launch(CmsServer.getRootUrl()). The app is pointed at the server explicitly, which is effectively a preview launch. So the test never shows that a plain launch, relying on the configured root_url, reaches the dialog and then switches sites.

To launch with null, the app's built-in root URL has to hit a running server. That means the primary server must listen on the fixed port that root_url names, so I start it with CmsServer.DEFAULT_PORT rather than 0. I'm assuming that constant matches the test build's root_url; that still needs checking. The second site stays on port 0, since it is only reached through the URL typed into the dialog. Rewriting root_url at runtime from the test would also work, but it would exercise less of the real startup path. The test should pin down that after OK and the restart, the first tab's label is "Other latest". That proves the restarted app reads the entered site and not the one it booted on. I'll also update the Javadoc to say the test covers the as-built launch.